When a new filter set name is entered with leading or trailing spaces, the combo shows the untrimmed name while the set is stored under the trimmed name. The displayed name and the stored key should always match, so picking the set later finds its filters.

In addNewFilterSet, newName comes straight from filterSetNameText.getText(). The bundle is put into filterSets under newName.trim(), but filterSetCombo.add(newName) adds the raw string. A name typed with stray spaces then shows in the combo in a form that differs from its map key. Any later lookup of filterSets by the combo text, such as the duplicate branch's filterSets.get(filterSetCombo.getText()), probably misses or returns null. The comment even describes this mismatch as if it were intended.

The simplest fix is to trim once, when newName is read, so that every later use sees the same string. The trim() inside the put call becomes redundant but harmless, so I can leave it. I will rewrite the comment to say both the key and the combo entry use the trimmed name. Whether an empty name after trimming is rejected elsewhere still needs a look. A test should enter a name with surrounding spaces, then check that the combo item equals the map key and that selecting it loads that bundle.